When a sized bitmap load via Context.loadBitmap(url, width, height, callback) fails (bad URL, network error, decode failure), the exception escapes the background coroutine and can crash the app. A failed load should be logged and quietly skipped, with the callback not invoked.

Right now the sized loadBitmap overload launches a GlobalScope coroutine on Dispatchers.IO and calls Glide's blocking get() inside it. The surrounding try only covers starting the coroutine, as the existing comment admits. An exception thrown by get() therefore propagates out of the launched block. With no exception handler on GlobalScope, that probably reaches the thread's uncaught exception handler and takes the process down. Moving the outer try inside doesn't fit well, because the callback would then also sit under the catch.

So I wrap only the get() call in a try that yields the bitmap. On Exception I print the stack trace and return@launch, so the withContext(Dispatchers.Main) step and callback never run for a failed load. A callback that throws still isn't swallowed. I'll update the comment to say where get() failures are caught now. Callers that wait for the callback simply won't hear back on failure, which they should probably check. A test should feed an invalid URL and assert there's no crash and no callback. It should also check that a valid URL still delivers the bitmap on the main thread.